Tests start the popup web screen in several inconsistent ways. There is a file-level helper with a fixed story URL, and there are ad hoc Robolectric builds with hand-made intents. Opening PopWebActivity on a given URL should be one shared way that sits next to the main-screen start in the test host, so every test opens it the same way MainActivity does.

Today AppHost only knows how to start MainActivity. The popup screen is handled in several places. A top-level startPop() in the download tests builds PopWebActivity with an explicit component intent and a hardcoded STORY_SITE story URL. LoginTest, ShareTest and PopWebTest each repeat Robolectric.buildActivity with Intent().putExtra("redirectUrl", …). The duplication drifts, and every caller needs its own Intent and Robolectric imports. I'll add startPop(url) to AppHost. Its default is the story/1 page, so the existing no-arg callers in DownloadTest, ChromeClientTest and MiscJobsTest keep the same page. Callers that need another URL, such as the login page or story/7, pass it explicitly.

The intent carries only the redirectUrl extra. buildActivity already sets the component, so the explicit component the old helper added isn't needed. Once the old helper and the inline builds are gone, the now-unused imports have to come out of those test files. Existing assertions, such as the popup WebView's lastLoadedUrl, should still pass unchanged.